The logging helper used across the app's view models and data models is called Logger3, a name that says nothing about what it is or which app it belongs to. Every call site in the home view model (refresh, banner and list error handlers, user-info loading, sign-in) and in other screens imports and calls it under that name. The helper should go by a clear, app-specific name used the same way everywhere, so readers know what they are calling. Logging behaviour and messages must stay exactly the same.

Today HomeVM imports unnamed.Logger3 and calls it in several places: debug in refreshCommand and reFreshData, error("失败") and printError(throwable) in two error consumers, debug of the user info once it loads successfully, and debug("签到成功") after sign-in. The name Logger3 is unclear, and the same class is used with many methods (debug, error, printError, log, info, e) in MyVM, DrawCashVM, AccountManagerVM, EarlyClockVM, MessageModel and SystemNoticeModel. The logger class itself is being renamed to PlayLogger, so every file that imports it must move in the same step or the build breaks.

I'm doing a straight rename rather than adding a PlayLogger wrapper that forwards to Logger3, or keeping an alias. A wrapper would leave two names for one thing, and the point is to get rid of the vague one. So in HomeVM I change the import to unnamed.PlayLogger and each call site to PlayLogger.<same method>, with identical arguments. Nothing else in the file changes: the message strings, the userInfo.set(null) fallback on a failed response, and the sendSingleLiveEvent(1002, ...) on sign-in all stay as they are.

The edge case is completeness. Any file still importing Logger3 will fail to compile, so I need to search the whole project for the old name, including files beyond the ones listed above. I also need to confirm that PlayLogger keeps every method signature in use, including the varargs format form that MyVM uses. No behaviour changes, so a test doesn't need new assertions. A clean compile, plus a grep showing no remaining Logger3 references, is what pins this down.